The audio player's listeners pass raw integers like 128 to the window flag calls and explain them in comments. Readers have to know Android's constant values to follow the code. The calls should name the framework constants they mean, so intent is obvious and the code is easier to check.

In AudioPauseClickListener, pausing hides ivPauseAudio, shows ivPlayAudio, and calls activity.getWindow().clearFlags(128) before pausing the mediaPlayer. The comment beside it says 128 is FLAG_KEEP_SCREEN_ON. Only the comment tells the reader what the number means, and a mistyped number would compile without complaint. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The value is the same, so behaviour doesn't change: the screen may still sleep while paused.

The same literal also appears in the completion, stop, cancel and start-playback listeners, and the shortcut listener uses bare 1024, 2, 0 and 8 for fullscreen, hide-navigation and visibility. I'll change those in the same pass so the add and clear calls visibly refer to the same flag. The risk is picking the wrong constant, so a test should confirm the flag is set on play and cleared on pause.